In GlobalSearchFragment, the view setup in the fragment's creation code explicitly casts each findViewById result, for the error message, the progress container, the results list and the sticky header. With the current Android SDK these casts are redundant: the IDE flags them and they add noise. The code should read cleanly with no change in behavior.

In this setup block the fragment looks up four views from rootView and casts each one: errorMessage to TextView, progressContainer to RelativeLayout, resultsView to RecyclerView and stickyHeader to FrameLayout. Newer SDK versions declare findViewById as generic, so the return type is inferred from the field being assigned. The casts add nothing and are probably what the lint warnings point at. I'll drop them and keep the same fields and IDs. The calls that follow, setVisibility(View.GONE) on the error message and the progress container, stay unchanged.

The other way would be to suppress the warning, but that just keeps the noise. One edge case: inference depends on the declared field types, which probably already match the old casts. I should check that, and that the compile SDK is new enough to have the generic signature, or the build fails. There is no runtime behavior to test. A clean compile and the search screen showing its error, progress and sticky header views as before is enough.